The template editor tests check which preview layout is visible and what gets launched, but they never check how big template 2's slot area is drawn. The slot area should fill the screen's width, with a height of that width divided by the engine's aspect ratio. The small preview in the template editor should show it at one third of that size, and the clip screen should show it at full size. The tests should also confirm that only the third video slot is visible on the clip screen. Without these checks, a sizing regression would go unnoticed.

Today the editor test opens template 2 and checks that `template_layout3` is visible and that `temp_image_view1` is invisible. After that it goes straight to clicking `imagevideo_button1`. The clip-screen test checks the title text, the `template_view_num` of the extra video, and the `wlMedia` source. None of these assertions looks at the dimensions of `temp_image_view`. None checks which of the `TEMPLATE_VIDEO_RD` slots are shown. So the layout math tied to `ConstantEngine.SCREEN_WIDTH` and `ConstantEngine.ratio` is not covered.

I'll add one small private helper that takes a root view and a shrink factor. It first idles the main looper so layout has run, then finds `temp_image_view` under that root. It asserts that the width is `SCREEN_WIDTH / times` and that the height is `(int)(SCREEN_WIDTH / ratio / times)`. The cast matches how the height would be truncated to an int, though I should confirm the production code computes it in that order. Otherwise rounding could differ by one. Using a helper rather than repeating the arithmetic keeps both call sites reading the same, and it documents the expected formula in one place. The editor preview passes 3, scoped to the `template_layout3` view. The clip screen passes 1, scoped to the decor view.

On the clip screen I'll also loop over the three slot ids. Only index 2 should be `VISIBLE`; the others should be `INVISIBLE`, not `GONE`. That matches the single extra video whose `template_view_num` is 3, which probably maps to the third slot. No production code changes, so I still need to confirm that the editor preview really scales by three and that the visibility is set before the assertions run.